In the hospitalization list, a row with no pictures can show the picture thumbnails of a different record. This happens when the row's view is recycled from one that had images. Rows without pictures should show no thumbnails, so that images are never attached to the wrong entry.

In HospitalizeAdapter's bind path, the branch that has images builds a fresh PicGridViewAdapter from mLists and sets it on viewHolder.mGridView. The else branch only hides mCheckBox and leaves the grid alone. Because the ViewHolder is reused, a recycled row keeps whatever grid adapter the previous record left, and its images stay on screen. The existing comment even says so.

The simplest fix is to clear the grid's adapter in the else branch with setAdapter(null). I could hide mGridView instead, but then the image branch would have to make it visible again, and the layout may depend on the grid's visibility in ways I'd need to check. Clearing the adapter keeps the visibility handling as it is. I'll also update the comment to describe the new behaviour. A test should scroll a list that mixes rows with and without images and check that each no-image row's grid has a null adapter, or zero items, after rebinding.